The request interceptor still reads the stored token, the server time offset and the current location through old getter names. The data sources now expose these as properties named regId, regKey, serverTimeOffset and currentLocation, so the interceptor no longer lines up with them. It should read the same values under the new names, with every header behaving exactly as before.

The interceptor calls getTokenKey and getTokenId on preferencesDataSource, and getServerTimeOffset and getCurrentLocation on appStateDataSource. Elsewhere these values are now Kotlin properties. LocationSource declares currentLocation and serverTimeOffset as vals, and DataRepositoryImpl reads preferencesDataSourceImpl.regId and .regKey directly. So the old getter calls here probably no longer resolve. I could add thin getter wrappers to the data sources to keep this file untouched, but that would bring back the very accessors the rename is getting rid of. Reading the properties directly is simpler and matches how the repository already uses them.

Nothing else should change. An empty regKey still means the request goes out without Date or Authentication headers. The key is still read both in that check and for the value. The timestamp still subtracts the server offset from local time. The location header still falls back to GeoUtils.getDefaultLocation() when the reference holds null, even though AppStateDataSourceImpl already starts it at the default location. I still need to confirm that the declared types of preferencesDataSource and appStateDataSource really expose these properties. A test should check three things. With an empty regKey, no Date or Authentication header is sent. With a key set, both headers are present and the timestamp reflects serverTimeOffset. The position header is always present and uses the stored location.